When a contact's stored photo blob is not a decodable image, the photo loader thread crashes. Decoding such bytes yields no bitmap, and the loader then tries to read its dimensions and draw it. Corrupt or non-image photo data should be tolerated: that contact should simply end up without a photo, the same way an out-of-memory failure during decoding is already handled. The loader should keep serving other contacts normally.

In PhotoLoaderIcsThread, the handler decodes imageBytes with BitmapFactory.decodeByteArray using owner.decodeOptions. It then uses the result right away. On first use it sizes owner.composite from bitmap.getWidth() and getHeight() and creates owner.canvas. After that it draws the source with xferSource, overlays owner.mask with xferMask, and copies the composite into entry.bitmap. decodeByteArray returns null when the bytes are not an image, so getWidth() throws a NullPointerException. The surrounding try only catches OutOfMemoryError, so nothing stops that exception and it brings the thread down. Catching NullPointerException would hide real bugs. The better approach is an explicit null check around the whole compositing block. With that check, entry.bitmap is left unset, which matches the existing "entry stays without a bitmap" outcome.

The check also has to cover the lazy creation of owner.composite. If it ran before the check, the composite size would come from a missing bitmap. Keeping creation inside the guard means a bad blob never touches the shared composite, canvas or paint state, so later valid photos are unaffected. The code after this block probably treats a null entry.bitmap as "no photo", but that still needs a look. A test should feed garbage bytes and assert that no exception occurs and entry.bitmap stays null. It should then check that a valid image processed afterwards still gets a composited bitmap.